In the list of profiles, tapping a row sometimes opens a different person's profile than the one displayed. Profiles arrive in whatever order the database replies, so rows and profile IDs drift apart. Every row should open the profile it actually shows.

Right now profileIDs is built once, from mapOfProfileIDs.keySet(), when the activity starts. listOfUsers grows in updateUI as each profile callback arrives, in reply order. The adapter uses the row position to index both lists. A HashMap's key order has nothing to do with the order the replies come back, so position N in listOfUsers can belong to a different profile than position N in profileIDs. Sorting the keys would not fix this, because the arrival order still differs. Looking up the ID through the User object could work, but I would rather not depend on User carrying its own ID.

My plan is to have the callback deliver the ID along with the user. ProfileHandler already knows profileID when it reads the snapshot. So I am widening OnProfileFetchedListener.updateUI to take (profileID, user) and passing the ID through there. In the activity, profileIDs starts empty and updateUI appends to both lists together, so they can never fall out of step. Any other implementers of the interface probably need the new signature too, and I still need to check for them. If a profile never arrives, neither list gets an entry, so the lists stay paired. The existing counter == sizeOfMap logic does not change. A test should feed replies in an order unlike the map's key order and check that each row's ID matches its user.